The home dashboard shows only the weight, goal, chart, trend, measurements and water cards. The profile overview and profile timeline cannot be reached from there, and there is no banner ad on the home screen. Users should see profile summary and timeline cards on the home page, with a banner ad card at the end of the list.

Right now `createFragments` in `HomeFragmentFactory` builds a fixed list of six cards in this order: `WeightDashboardFragment`, `WeightGoalFragment`, `WeightChartFragment`, `TrendAnalysisFrontFragment`, `MeasurementFragment` and `WaterDashboardFragment`. The home page renders whatever this list contains, so adding the profile and ad content means adding cards to this factory. Building the views inside the home activity would spread card layout logic across two places. I append `ProfileOverviewFragment` and `ProfileTimelineFragment` after water and put `AdsBannerFragment` last, so the ad never sits between content cards. I also update the order comment to match.

The ad card probably needs to hide or collapse itself when the user has an ad-free purchase or the ad-free plug-in is installed. `BillingHelper` purchases and an ad-free package are involved in the new ad tests. I still need to check whether the factory or the fragment handles that case, and whether an `AdView` that fails to fill leaves an empty gap. Tests should confirm the card count and order, that the banner is last, and how the ad card behaves with and without the ad-free condition.